ContactsListAdapter refers to RxJava types and methods by opaque names such as c_2, c_2.a() and disposables.a(...). This code is hard to read and maintain, and it likely won't compile against the real RxJava library. It should use the standard RxJava 2 subject and disposable API so the adapter builds and its intent is clear.

Right now the adapter keeps its click stream in a field typed c_2<Contact>, created with c_2.a(). It adds row subscriptions with disposables.a(...) and tears down with disposables.a() followed by contactSubject.onComplete(). The disposables field is already declared as io.reactivex.disposables.CompositeDisposable, which exposes add and clear, not a. So the calls don't match the declared type. c_2 sits where a subject belongs, and its usage fits a PublishSubject: it has a static factory, onComplete, and it serves as a hot click relay.

I'm replacing c_2 with io.reactivex.subjects.PublishSubject and its create() factory. The single-argument a(...) becomes add(...), and the teardown call becomes clear(), which is consistent with the teardown meaning. I'm choosing clear() over dispose() because clear leaves the composite reusable if new view holders are created later. The same substitution is needed in the sibling adapters, presenters, view holders and trackers that use c_2 or io.reactivex.j.e. A test should check three things: clicks from simple view holders reach subscribers, clicks stop after teardown, and the stream completes.